On the contest leaderboard screen, switching tabs quickly can leave the wrong data showing. Suppose I open one tab and then move to another before the first tab's data has arrived. When that late reply comes in, it can overwrite the rows of the tab I am now looking on, for example replacing "Best Streak" with the other board. A reply that belongs to a tab the user has already left should be ignored, so the visible leaderboard always matches the selected tab. I also want a regression test that covers this so the bug does not come back.

The leaderboard fragment reloads its rows each time a tab is selected, and each load is a "contest_leaderboards" request carrying a "tab" parameter. The existing test only selects tab 1 and waits for "Best Streak" in the header row. It never has two requests outstanding at once. So nothing currently checks what happens when the reply for an earlier tab arrives after the user has switched away. Any guard in the fragment, such as comparing the tab a reply was requested for with the tab now selected, is unproven. I should check the fragment itself and add such a guard if it is missing.

For the test, I want to make the race happen deterministically instead of hoping for it. I save the existing route handler and replace it with a wrapper. The wrapper blocks on a CountDownLatch when the "tab" parameter is "current" and then forwards every request to the saved handler. Then I select tab 0 and wait until `TestBackend.inFlight` reports one outstanding request. I select tab 1 and wait until the count is still exactly one (only the blocked request) and "Best Streak" has rendered. That proves the fresh reply landed first. After that I release the latch, wait for the in-flight count to reach zero, and run one more `waitFor` pass so the main looper applies any queued UI work. The assertion is that row 0 still contains "Best Streak".

The latch wait has a 10-second timeout, so a broken run fails rather than hangs. The original route is restored in a finally block, so the rest of the test, which clicks into pick history, still uses the normal handler. I need `assertTrue`, `TimeUnit` and `CountDownLatch` imports.